AustinCounter still carries explicit casts from the pre-generics days. It casts every value read from m_hmCount to CountAndMax, and every key taken from a typed Iterator<String> to String. These casts do nothing at runtime and make the counting and dump code harder to read. They may also draw redundant-cast warnings. The class should read as ordinary generic Java, with increment, decrement and the dump and summary routines behaving exactly as they do now.

In increment, decrement and the two reporting loops, the code reads from m_hmCount and casts the result to CountAndMax. Each loop walks an Iterator<String> and still casts next() to String. The iterators are already typed as Iterator<String>, so the key casts are redundant. The value casts are redundant only if m_hmCount is declared with CountAndMax as its value type. Its declaration is not in the hunks I am touching, so I need to confirm it is something like Map<String, CountAndMax> before dropping them. If it turns out to be a raw HashMap, removing the casts would not compile. In that case the right move is to type the field, not keep the casts. I am removing the casts only, not rewriting the loops as for-each. That keeps the change mechanical and easy to review, and it leaves the sorting, synchronization and null handling untouched. The same cleanup is happening elsewhere, for example the doubled (String) (String) casts and a redundant (IProgress) cast. Where the source is a raw HashMap or an Object-returning query, one cast stays, because it is needed there.

Behaviour should not change. The first increment still creates a CountAndMax(1,1), and a decrement on an unknown type still adds no entry. The dump output is still sorted by key. A test should pin all of this down: call increment and decrement on several types and compare the dump text and the int[8] summary before and after the change. A clean compile with no new warnings confirms the types line up.